The call dispatcher that forwards calls from the helper classes to the screens, dialogs and data sources is missing a set of entry points that other code already relies on. VideoChatHelper, for example, calls `new CallDispatcher().initDate_realCall(...)`. There are other hops of the same kind: add mask, grab tip dialog, gift rank, report video, pause, reward observer, load success, view holder creation, RTC engine init, random click, options and countdown. The dispatcher needs these methods so every chain resolves to a real call again and the project builds. Each one should pass its arguments straight through and return the result unchanged.

CallDispatcher is a class of pass-through wrappers. Each public method takes a target object plus a few extra values and hands them on to the next hop, either another dispatcher class or a helper in this class. The last existing method ends by handing a runnable to CallFacade.setRunnable. Other routers already call into CallDispatcher by names it does not define yet. VideoChatHelper's `initDate_realCall(-1328208837, -1902305040, savedauthuser)` is one. Those chains currently stop at a missing method, which is probably a compile error rather than a runtime failure.

The fix is to add the missing hops with the exact signatures the callers use. Most of them go on to CallDispatcher26, into methods such as tmpAddMask3, tmpGiftRank4, tmpReportVideo4, tmpSetPause4, tmpVideoPause3 and tmpOnCreateViewHolder5. The countdown goes to CallDispatcher19.resolveCountDown. A few stay inside this class. getSendBackSuccess calls getSendBackSuccessWithExtra, initRtcEngine calls initRtcEngineWithCheck, randomClick calls randomClickChecked, and resolveOptions calls getOptions. getTime_realCall is the one that ends on the target itself: it returns CostomEntity.getTimeRealCall(). I still need to check that each of these targets exists with matching parameter order and return type. Where one doesn't, it belongs in this same batch of edits across the routers.

I could have callers such as VideoChatHelper go straight to CallDispatcher26, which would skip a hop. I'm not doing that. The rest of the codebase routes every call through a fixed sequence of router classes, and the other routers are getting matching hops at the same time. VideoChatHelper, for instance, is gaining giftRank_realCall, loadSuccess_realCall and reportVideo_realCall with its own argument orders. Keeping CallDispatcher as the link between them matches how the other chains are already built. Each method is a single delegating statement, so there is nothing new to get wrong.

The imports need care. I'm adding IBinder, ViewGroup, the entity types, ViewPager2Adapter and its nested ViewHolder, the dialogs, fragments, activities, CustomObserver, VideoChatUtils and BaseReson. Several parameter types are not in that new set: View, AnchorFragment, App, HomePageActivity, DataRepository, HttpDataSourceImpl, UserActionModel, SingleLiveEvent, VideoCallOptions, VideoCallInstan, Observer and Observable. They have to resolve through the existing imports, and I need to confirm that. Observer matters most. Another file imports com.netease.nimlib.sdk.Observer, so I must check which Observer this file already binds. That binding decides what setRewardSuccessObserver_realCall forwards to tmpSetRewardSuccessObserver3. Importing the nested ViewHolder could also collide with another ViewHolder already imported here, so I spell the return type as ViewPager2Adapter.ViewHolder.

Overloads are the other edge case. Some names exist with different shapes in neighbouring routers. VideoChatHelper has getGrabTipDialogFragment(CustomObserver, String, float), while here it is getGrabTipDialogFragment_realCall(String, CustomObserver, int). Its giftRank_realCall and onCreateViewHolder_realCall also differ from the ones here. Every caller of CallDispatcher has to match these exact signatures, or the chain will bind to the wrong hop or fail to compile. Several methods return raw Observable or SingleLiveEvent, and I keep them raw so they match the downstream return types without casts.

A test should pin down that each new method forwards every argument, in the declared order, to its named target. Value-returning methods must return the target's result untouched. The cases are getCountDown_Call, getGrabTipDialogFragment_realCall, getSendBackSuccess, getTime_realCall, giftRank_realCall, onCreateViewHolder_realCall, reportVideo_realCall and resolveOptions. The first check is simply that the project compiles with VideoChatHelper's existing initDate_realCall call in place.